When the employee self-assessment form (caqm_empselfassess) opens, its header shows no status. The header should show the self-assessment state (未自评, 已自评 or 无需自评) with a matching status style, the way other forms already do. Users can then see at a glance whether the assessment is done.

Right now putHeadStatus in CaqmFormService switches on the entity id and has only a default branch. So for caqm_empselfassess nothing goes into the FormShowParameter, and the header's "status" and "statusTip" custom params stay empty. I'll add a case for that entity. It reads the "selfassstatus" field from the data and maps it through an enum of self-assessment states with codes "1", "2" and "3". Keeping the label text in one enum beats hard-coding strings in the service, and the form plugins will probably reuse it.

Each enum value gets a tip code. Not yet assessed maps to "10" and done maps to "30". Anything else, which today is only the stop state, maps to "40". If the stored value matches no enum number, nothing is set, just as before.

The enum needs its import. A test should check that opening a record whose status is "1" gives the child header status "未自评". Probably it should also check the tip after a consent stores "2".